Several module test classes each define their own private helpers. One builds a saved Default-profile config from module entries, and another writes a switched-on module entry with settings. The copies have drifted in name (game, start, run) and duplicate JSON string-building. I want one shared way for tests to start a game with given module entries, so the config shape is written once.

Right now MiscModulesTest's run wraps its entries string in the profiles/Default/modules JSON and hands it to Game.withConfig. It also keeps its own on(module, settings) that returns a quoted entry with enabled true and a settings object. SkyModulesTest has the same pair under the names game and on. UtilityModulesTest has start and on. Game.with already builds that same wrapper for bare enabled entries. So the config shape lives in four places, and a change to the saved format would need four edits.

I'll put a varargs withModules that joins entries with commas into Game, and move a public on there too. Game.with then delegates to it. MiscModulesTest keeps run for its single entries string, calls Game.withModules, and statically imports Game.on. Settings may be empty, as with on("FPS", ""). Existing tests should pass unchanged, which shows the generated JSON is still the same. The other module tests' callers probably need a look for leftover local copies.